The network synergy client no longer builds against the session, device-info, logging and borrow-manager APIs now used elsewhere in the app. It still calls them by short, unclear member names, and it still refers to the server-manager and error-code holders by their old names. Its session-close event report is also wrong: the session flow duration and the total duration land in each other's fields, so the analytics show swapped values. The client should compile against the current APIs with unchanged behaviour, and each duration should be reported in its own field.

Today the client builds its open-session request through a SessionAttribute with one-letter members. It calls b(int[], int) to add an attribute, sets i for the session name, f for the session mode and j for the extras JSON. It reads the caller's NetworkSynergyAttr through a field a and a method a(int). It asks NetworkSynergyUtils.deviceManager.a(...) for the peer's product name and version. For the open-failure error code it checks SoftBusServerManager.getInstance() and reads SoftBusErrCode.lastErrCode. Borrow callbacks go through registerCallback and unregisterCallback, and the close path calls session.getCloseErrCode(). The code around the client has moved to descriptive names. The service now logs through LogUtil.logError and goes through NearbyInterface, SynergyServer sets reporter.errorCode, and the new session listener reads session.getErrorCode(). So the client's calls no longer line up.

I do this as a straight rename and keep every call site where it is, with the same arguments. setAttribute still gets the same values and keys: 3 with key 1, the reconnect timeout with key 9, 1 with key 10, and 1 with key 20. sessionMode is still set to 1 for connection types 1 and 3. The BusRetry extra is still added when retry flag index 2 holds 1. getValues(0) and getValues(2) keep their null and empty-array checks. I could wrap the old names in adapters, but that keeps two vocabularies alive. The rest of the codebase has clearly moved, so I follow it.

The error-code lookup needs care. The holder it reads is now ThreadIdHolder.currentId. I don't know why the name doesn't match what it holds. I keep the semantics the comment states: -1 when there is no NearbyInterface instance, 0 when nothing was recorded, otherwise the stored value. I still want to check that this holder really is the one the session layer writes failure codes into. If it is not, the open-failure report would carry the wrong number. The device-info lookup likewise keeps its "deviceManager is null" log text. Only the field it checks is now listener, and the method is getNodeExtInfo.

The real bug is in the report builder near the end of the file. It sets reporter.sessionFlowDuration from totalDuration and reporter.totalDuration from sessionFlowDuration. The parameter names make the intent plain, so I swap them back. The neighbouring assignments already map one to one: errorCode, connectDuration, borrowDuration, peerDevName, peerDevVersion and connType. I should check every caller of this builder to make sure it passes arguments in the declared order. Otherwise fixing the assignment could just move the swap upstream.

The unregister call in disableInternetBorrowing must keep its place. The callback is removed before the state-5 check and the disable, so teardown state changes still do not reach borrowListener. The close path still disables borrowing before reading the close code and reporting. Only the getter's name changes.

A test should open a session with an attribute that carries connection type 3, a positive timeout and the retry flag. It should then check that the attribute carries keys 1, 9, 10 and 20, session mode 1 and BusRetry. A second case with a null attribute should add only keys 1 and 20. For the report, the test feeds distinct session flow and total durations and asserts that each ends up in the matching reporter field. It should also cover the error-code fallbacks: no manager gives -1, and a missing stored code gives 0.